Confirming logout on the profile screen can freeze the app. After the user taps the positive button, the main thread waits until the logout work has finished. If other background work is still queued ahead of it, such as a slow request, the screen stays unresponsive until all of that drains. The app can then look hung or be flagged as not responding. Confirming should return control right away, and the app should still clear the session and restart at the splash screen once logout completes.

In ProfileLogoutButtonOnClickListener, the positive-button handler dismisses the dialog, starts a LogoutTask and then calls logoutTask.get(). That call blocks the UI thread until the task returns, and it only prints any InterruptedException or ExecutionException. AsyncTask.execute runs tasks in order on a serial executor, so anything queued earlier keeps the main thread stuck behind it. The blocking wait seems to do nothing useful. According to the comment I'm adding, the task itself restarts the app at the splash when it finishes, so nothing after get() depends on its result. I should still check that LogoutTask really does that work on its own. I'll remove the get() call and the ExecutionException import, and leave a short comment explaining why the click handler doesn't wait.

The existing test in ProfileActivityTest clicks the positive button and immediately reads the next started activity. That only worked because the click used to block until logout finished. Now the test has to prove two things. First, I'll put a latch-gated runnable on AsyncTask.SERIAL_EXECUTOR ahead of the logout, so the click has to return while that work is still pending; asserting its done-latch count is still 1 confirms nothing waited on the queue. Then I'll release the latch and poll with StubServerRule.await until SplashActivity shows up as the next started activity. After that, the existing checks on the splash intent, including FLAG_ACTIVITY_CLEAR_TASK, still apply.